The score animation code in the game screen and its tween listeners uses vague placeholder names: spareLabelOne, spareLabelTwo, spareCounter, and tweens called scoreTwo or shrink. That makes the merge-score flow hard to follow. Rename these fields and locals to say what they do, with no change to game behaviour.

In ShowCellListener, onEvent hides spareLabelTwo, sets showComputerStar, and tweens computerScoreLabel (tween type 100, 0.5s) toward spareCounter. It then chains ShowNearestRobotListener on COMPLETE. That counter is really the score the label counts up to: CellMergeListener sets it to the parsed label value plus the merge sum. spareLabelTwo is the floating "+sum" popup that flies to the score label. A local called scoreTwo for a count-up tween reads as if a second score exists. I'll rename them to targetScore, scorePopupTwo, and countUp.

This is a pure rename, so the field declarations in the game screen class change. So do every listener that touches them: CellMergeListener, CellSpawnListener, ComputerScoreAction, UserMergeListener, and ShowFindNearestCallback. The other vague screen fields get the same treatment. Tween types, durations, callbacks and trigger flags stay identical. A check should confirm that after a merge the label still counts up to base plus sum, and that the next listener still fires.